On the withdraw page, a user who ticks the withdraw protocol before passing the identity interview is refused by the server (code 1030). Today the tick just clears and nothing else happens, so the user has no way forward. The user cannot finish the interview, cannot tick the protocol, and so cannot withdraw. When the tick is refused, the page should start the interview: a verification code is sent, the user enters it and confirms it, and the protocol tick is then accepted.

Today the page observes WithDrawModel.agreeProtocolStatus. On true it reloads the withdraw list with queryWithDrawList, which reflects the stored choice. On false, the refused case, it only calls setAgreed(false). The server's refusal means the interview has not been done, but the page never says so or starts it, and the user is stuck at an unticked box.

I want to keep the refusal handling in the same observer. When the status is false, the page should still untick and should also ask the model to send the interview code. The model already has interview calls: sendInterview with a withInterview result, and confirmInterview with a confirmInterview result. I'll observe both. When withInterview arrives with a null busiCode, the code was probably sent, so I prompt for it. I read a non-null busiCode as an error and skip the prompt, though the exact meaning of that field still needs a look. The prompt is a plain AlertDialog holding an EditText titled "身份鉴定", with "确定" and "取消" buttons. I use a dialog because the page has no layout slot for this, and a dialog keeps the change in one file. If confirmInterview comes back true, I call agreeProtocol(true) again. The tick then goes through the normal path. Cancelling leaves the box unticked, and ticking again restarts the interview.

The file's header comment should mention the interview. The test should wait for the dialog and for the stub's interviewCode, enter that code and press the positive button. It should then assert that iv_agreement becomes selected and that the server recorded withdrawAgreed.